The loop that attaches a vehicle to each drug concentration row has an `isEmpty()` guard around it that does nothing, since iterating an empty list already does nothing. This extra nesting makes the code harder to read. I want it simplified without changing behaviour.

Each drug concentration row first gets its vehicle set to an empty string. The code then checks that `vehicle` is not empty and only then loops over it, comparing `getIv_id()` case-insensitively and copying over the matching vehicle. A match found later in the list replaces an earlier one. The emptiness check adds nothing: a for-each over an empty collection runs zero times, so the row keeps its empty vehicle either way. I'll drop the guard and keep the loop exactly as it is.

I'm deliberately not adding a `break` on the first match. That would change which vehicle wins when several share an iv_id, and the comment says the last match overrides earlier ones. A null `vehicle` list would throw in both versions, so that doesn't change either. A test should cover three cases: an empty vehicle list leaves the vehicle blank, a case-differing iv_id still matches, and among duplicate matches the last one is used.